The elderly-care H5 screens turn on WebView remote debugging for every build, release included. They also let HTTPS pages load plain-HTTP subresources. Debugging should be available only in debuggable builds, and mixed content should be refused, so shipped apps don't expose page internals or load insecure assets.

In ElderlyCareH5Activity the WebView setup calls setMixedContentMode(0) inside the LOLLIPOP-or-later check. It then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The literal 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is probably not what anyone intended. I'm replacing it with the named MIXED_CONTENT_NEVER_ALLOW constant so the choice is readable. For debugging, I'm gating on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. A BuildConfig.DEBUG check is the other option, but it depends on which module's BuildConfig gets imported. The manifest flag reflects the installed APK itself and needs only an ApplicationInfo import.

The same pattern exists in ElderlyCareH5ActivityG and in ElderlyCareH5ActivityB. B uses X5WebView and gets only the debugging gate. Any HTTPS pages that pull HTTP assets will now fail to load those assets and need checking. A test should confirm debugging stays off in a release build and that mixed-content loads are blocked.